The ConstraintLayout in `TopScreen` names its references `rl`, `imageView`, `imageView3`, `textView`, `textView2` and `textView4`. These read like leftovers from an XML layout and tell a reader nothing about what each element is. Working out which reference is the background, which is the title banner, and which text shows the day count means tracing every constraint by hand. I want the references named after their roles in the anniversary header so the layout can be read and maintained at a glance. The header must look and behave exactly as it does today.

`TopScreen` builds the anniversary header with a ConstraintLayout and six refs from `createRefs()`. The first image (`a_jinianri_ban_4`) has no constraints, so it sits at top-start and everything else is anchored to it. The second image (`a_jinianri_ban_5`) is linked to that image's top, start and end. The title text is centred on the second image and held to a fixed 100.dp width. The day count is centred on the whole first image. A third image (`a_jinianri_ban_6`) is linked only by its bottom edge to the first image's bottom, with FillWidth. The target-day text is centred on that strip. The names `rl`, `imageView`, `imageView3`, `textView`, `textView2` and `textView4` hide all of this, and the gap in numbering suggests a view that no longer exists.

I'm naming each ref for its role: `background`, `titleBanner`, `bottomStrip`, `titleText`, `dayCountText`, `targetDayText`. These come from what each element does in the layout above. I'm not naming them after the mipmap resources, because those names are opaque too. The destructuring order does not have to stay the same, since each element is bound to its ref by `constrainAs`, not by position. Every `constrainAs`, `linkTo` and `centerTo` that points at an old name needs updating, including the `ref = rl` named argument on the first image.

The existing comments already describe the roles: the unconstrained frame image, the day count centred on the background rather than the banner, and the bottom-only strip. They read better once the identifiers match their wording, so I'm leaving them as they are. The parameter `targeDay` also looks misspelled, but it is part of the function's signature and callers may pass it by name. Renaming it would reach outside this file, so it stays.

This is a pure rename of local values inside one composable. Nothing outside can refer to them, so no other code needs to change. The risk to watch is swapping two refs by accident, for example centring `dayCountText` on `titleBanner` instead of `background`. That would quietly move an element on screen. A screenshot or UI test of `TopScreen` should pin down four things: the title centred on the banner, the day count centred on the full background, the strip along the bottom edge, and the target-day text centred on that strip. The rendered result should match the header from before the rename.